When the Mountain Shattering Fist ultimate lands, the damage dealt at the core of the crater uses the wrong tuning value, so core damage does not match the intended share relative to the edge damage. The ultimate's core hit should scale by its own intended damage share, leaving non-ultimate behaviour unchanged.

In the impact code, core and edge damage both come from TechniquePower.damage with a multiplier. For a normal hit the core uses 1.0 and the edge 0.6f. For the ultimate the edge uses ULT_SHARE, but the core passes ULT_CORE. Next to ULT_SHARE and ULT_CRATER_DEPTH, that name probably refers to some other ultimate tuning value rather than a damage share. Whatever it holds, it was not meant as the core multiplier, and that is why the ultimate's core damage is off.

I want a dedicated core-share constant that sits alongside ULT_SHARE and is passed in its place. I am not changing ULT_CORE's value, because other code may still rely on it, and I need to check its remaining uses. This follows the same cleanup elsewhere, where a bare riposte factor becomes a named constant. A test should check three things: ultimate core damage equals the technique damage scaled by the new share, the ultimate core is at least as strong as its edge, and non-ultimate core and edge damage stay at 1.0 and 0.6.